The customer detail screen has several gaps. The call icon in its header should take up real space and ask to dial the customer (确认拨打 with the number). On the basic tab, the customer card should be only as tall as its lines, so the demand's 编辑 and 导入 buttons appear without scrolling. The card's dial icon should ask to dial too. In the track section, each browse tab (房源, 微店, 资讯, 专题) should list only what the customer browsed of that kind. The tests should pin all of this down so the screen doesn't regress.

The tests for the customer detail screen currently stop short of what an agent actually sees. The first test builds `CustomerDetailActivity` with `setup()` only, never `visible()`. Nothing it checks depends on real layout sizes, so a header call icon with zero width or height would pass. The basic-tab test calls `scrollToPosition(1)` on the refresh recycler view before waiting for 编辑 and 导入. That scroll hides exactly the problem I want to catch: a customer card taller than its content pushes the demand's buttons off screen. The track test stops once the share sheet opens, so nothing checks the browse tabs at all.

In the first test I add `visible()` so the window is attached and laid out. Then I look up `ViewIds.callPhone` in the page and assert it has positive width and height. I click it and wait until the latest dialog's texts contain "确认拨打:13500000001". I assert on the exact prompt, not merely that some dialog opened, because the number is what matters to the agent. That number probably comes from the customer that `customerServer()` serves for C1001; I'll confirm it in the fixture.

In the basic-tab test I drop the `scrollToPosition(1)` call. The wait for the demand's buttons then only succeeds if the card is as tall as its lines. The card's dial icon is `ViewIds.iv_right`. I give it the same size check, click it, and wait for the same prompt. I then dismiss that dialog so the following click on 编辑 and the assertion on `nextStartedActivity` run as before.

In the track test I first dismiss the share sheet, since it is the latest dialog and could sit over the tabs. I then take the `TabLayout` under `ViewIds.tabLayout` and select tabs 2 through 5 in turn. For each one I wait for an entry of that kind: the 房源 title, the 微店 line, the 资讯 title, and the 专题 line. A tricky case is a list that appends rather than replaces when the tab changes. Two of the expected entries mention 滨江花园 and the 专题 entry does not. So after the last tab I assert that no text in the track view contains 滨江花园, which proves the earlier kinds' entries are gone. I'll check that those tab indices match the tab order in the layout, and that the server's browse data is filtered by kind.

The layout and behaviour fixes live in the screen's own code, probably in the header and card layouts, the dial click handling and the per-kind browse query. These tests only pin the outcome. I keep the helpers the other tests already use: `waitFor`, `texts`, `click` and `ShadowDialog.getLatestDialog()`. The assertions should stay on what is visible, meaning sizes, dialog text and listed entries, rather than on adapter internals. That way they keep holding if the lists are reworked.